Robolectric tests that trigger JobIntentService work can fail depending on run order. JobIntentService keeps its enqueuers in a static map, and those enqueuers hold onto an earlier test's JobScheduler. MyMealsFragmentTest should start from a clean state every time, the same as the other suites, so that its results do not depend on which tests ran before it.

JobIntentService caches one work enqueuer per component in the static map sClassWorkEnqueuer. Under Robolectric each test gets a fresh application and JobScheduler, but the cached enqueuer still points at the scheduler from whichever test enqueued work first. Later enqueues then go to a stale scheduler. A couple of test classes already get around this by clearing the map through reflection. Each has its own copy, and they clear it at different points: ShowProfileActivityTest does it before and after each test, AccountFragmentTest does it after. MyMealsFragmentTest does nothing, so it is probably exposed whenever it runs after a suite that has enqueued work.

My plan is to move the reflection into a shared helper, TestSupport.forgetJobEnqueuers(). Every affected suite calls it first thing in its @Before. Clearing the map before each test covers every ordering, no matter what ran earlier, so clearing after the test is not needed. In MyMealsFragmentTest it goes ahead of the executor override and the database setup. A check would enqueue work in two tests in a row and confirm that the second one's work reaches the current JobScheduler.